After a bulk delete of items in the money book's item list, the code that runs when the server responds writes shared UI state from the network callback thread. That code updates the selected-items set and the adapter's copy, sets the selected-count badge text, clears the shared item cache and changes the query date before refetching the month. Touching views and shared fields off the main thread can crash the screen or leave the list, badge and cache out of step. These updates and the refetch should happen on the main thread, and the visible behaviour after a delete should stay the same.

Today the delete-response callback in FragmentItemList does everything inline on whatever thread the network library uses for callbacks. The comments say so: one line of data is "built on the callback thread". In that callback the code reassigns selectedItems, hands the same list to fragmentViewList.mAdapter, and writes the count into tv_selected_item_count. It then clears MoneyBookActivity.itemFullInfoMap, resets the calendar `c` from currentDate, stores queryDate, logs both dates, and starts a refetch through GonggaRequestUtil.getItemListAndCount. The refetch goes to the list child's or the calendar child's callback depending on fragmentIndex, and for the list child it first clears shouldScrollToBottom.

The problem is that setText on a TextView from a non-UI thread breaks Android's threading rule. The other writes go to fields that the main thread reads while drawing and binding: the adapter's selectedItems, the static itemFullInfoMap, and queryDate. When a background thread mutates them, a draw or bind pass can run in the middle of the mutation. The same callback already does some work through getActivity().runOnUiThread, guarded by a null check. So part of this callback already runs on the main thread, and these two pieces do not.

I plan to post both groups onto a Handler bound to Looper.getMainLooper() instead of putting them in that runOnUiThread block. The reason is that runOnUiThread needs getActivity() to be non-null. If the fragment is detached when the response arrives, that path would silently drop the selection update and the cache clear, and the static activity cache would keep deleted items. Posting to the main looper does not depend on the activity being attached. I keep the two groups as separate posts in their original order: selection first, cache and refetch second. Main-looper posts run in FIFO order, so the badge still updates before the refetch starts. The one line built in between, from the server's counts, stays on the callback thread, as its comment describes.

Edge cases follow from that. The posted runnables can run after the fragment's view is gone. They then dereference fragmentViewList.mAdapter, tv_selected_item_count and the child callbacks, and the inline code had the same exposure. Still, I need to check whether those fields are nulled in onDestroyView. The runnables capture newSelectedItems and `c`, which must be effectively final or fields. I still need to check how `c` is declared. Calling getItemListAndCount from the main thread should be fine if it is asynchronous, and that is worth confirming. Nothing outside this file needs to change. I only need the Handler and Looper imports.

A test should confirm several things. After a delete, the badge text and the adapter's selectedItems match newSelectedItems. The text update happens on the main thread. itemFullInfoMap is empty before the refetch fires. The refetch targets fragmentViewList when fragmentIndex is 0, with shouldScrollToBottom cleared, and fragmentViewCalendar otherwise. In a Robolectric-style test, idling the main looper after the callback should produce these results in that order.